The card-games code uses lambdas and diamond generics, so it does not compile on a Java 7 toolchain, which we need to support. The button click handlers and collection declarations need to be written with Java 7 syntax, with no change in behaviour.

Right now the back button in InfoScene gets its handler as a lambda taking (button, state) that calls leave() and returns true. Other classes follow the same pattern: HandLayer, DialogBox, EntityFinishedCallback and MenuLayer. A few of them also use the diamond operator in collection initialisers. None of this is valid Java 7, and that language level is what we have to target. The fix is to write each lambda as an anonymous ButtonClickListener that overrides onButtonClick(CGHelperButton, ButtonState) and keeps the same body and return value. That means importing ButtonClickListener and the nested CGHelperButton.ButtonState wherever they are not already in scope. I won't add a Java 8 desugaring setup, because spelling out the anonymous classes keeps the build plain.

There is one edge case. Inside an anonymous class, `this` no longer refers to the enclosing object, so handlers in MenuLayer that touch fields need MenuLayer.this. InfoScene's leave() resolves to the outer method, so its call can stay as it is. The diamond initialisers also need explicit type arguments. Other files still need a look for any remaining lambdas or diamonds. The check is a clean compile at Java 7 source level, and every button should still return the same result it did before.